The generated data-binding code calls text adapters through opaque names like android.databinding.a.b_2.a. This makes the bindings hard to read and hard to check against the real library API. Each binding should call the real, readable adapter method so the code says what it does.

Today HomeItemBindingImpl sets titleText, subtitleText and detailText through android.databinding.a.b_2.a(view, value). The name is unclear and says nothing about the operation. The sibling bindings use the same class for text. There, the a.c_2 calls take the root view plus a background, then a dimension, then another dimension, and a.a_2.b wraps a color. From those call sites a.b_2.a is clearly the TextView text setter. So I am pointing it at android.databinding.adapters.TextViewBindingAdapter.setText. The same rename goes through the article bindings, along with the ViewBindingAdapter background/padding calls and Converters.convertColorToDrawable.

I am only changing the call targets. The dirty-flag masks (0x9L, 0xbL) and the arguments itemHeadline, itemSectionName and itemTitle stay as they are. The 0xdL block probably needs a look as well. It is worth confirming that setText takes a CharSequence and handles null, since these fields can be null before an item is bound. A test should bind an item and check that the title, subtitle and detail views show its headline, section name and title.